The provide-case list screen is coded against opaque, single-letter members: refreshLayout.G with an interface named i.d, m(...) as the callback, adapter.f(...) to hand over a list, and refreshLayout.w() to end the refresh. It is also tied to CaseListViewModel2 with refresh() and getPagedList(). The shared list, refresh and view-model APIs now use readable names, as other screens already do. This screen should be moved onto those names so it keeps working and stays readable. Pull-to-refresh, list display, empty state and end-of-data state should behave as before.

Right now ProvideListActivity inflates cases_activity_provide_case_list through CasesActivityProvideCaseListBinding and gets its data from CaseListViewModel2. It wires the SmartRefresh layout with G(object : com.scwang.smartrefresh.layout.i.d), where m(...) calls viewModel.refresh(). It pushes each paged list into the adapter with f(it). After the paged list, the empty flag and the end-reached flag arrive, it stops the spinner with w(). What these short names mean is unclear from the code alone. The neighbouring screens are being moved to setOnRefreshListener with OnRefreshListener.onRefresh, submitList, and a pagedList property in place of getPagedList(), so this activity has to follow.

I'm changing the binding type to ListRefreshBinding and keeping the same layout resource. Whether that layout actually produces a binding of that class, with refreshLayout and caseListRv members, still needs a look. The view model becomes ProvideListViewModel. A pull-to-refresh now calls applyFilter() instead of refresh(). I need to confirm that applyFilter really reloads from the first page and does not just re-apply cached filters. I also need to check that emptyLiveData, endReachedLiveData and loading exist on the new model. The three observer calls to finishRefresh() correspond to the old w() calls, so the spinner should still stop whichever signal comes first. I'm doing a straight rename rather than pulling the shared wiring into a helper. That keeps the change in line with the sibling screens.

A test should pin down a few things. A pull gesture should trigger exactly one reload. A submitted paged list should reach the adapter. The refresh indicator should finish after a data, empty or end-reached emission. The empty and no-more-data footers should toggle as before.